When a Chinese explain module or one of its content entries goes through a Parcel, for example when it is passed in an Intent or saved in state, the nested subcontent word list is lost. The module's content and feature lists are lost too. The receiving screen gets empty lists. All of this data should come through intact.

Right now `ChineseExplainContentInfo.writeToParcel` writes only `title` and `number`, and the Parcel constructor reads back only those two. So `subcont` comes back null after any parceling. The parent `HomeModuleChineseExplainInfo` has the same gap for `content` and `feature`, so the content list never reaches the other side. I'll write `subcont` after `number` with `writeTypedList` and read it back in the same place with `createTypedArrayList(ChineseExplainContentWord.CREATOR)`. A typed list avoids writing class names per element. It depends on `ChineseExplainContentWord` being Parcelable with a `CREATOR`, which I still need to check. A null `subcont` should come back as null. I also update the KDoc, because it describes the field order.

In the parent, `content` uses `writeList`/`readArrayList` with this class's classloader, and `feature` uses a string list. A test should round-trip a module with nested words and check that title, number, every word, and the feature list come back equal. It should also cover a null `subcont`.